Several local variables in the fragment code carry misspelled names. Examples are "setupReviewDataAdaper" in SetupReviewFragment and "errorBaloon" in the match fragments. The typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In SetupReviewFragment the view setup calls buildSetupReviewItems(). It then creates a SetupReviewDataAdapter from the context, setupReviewItems and the fragment itself, and stores it in a local named setupReviewDataAdaper. That local is used once, to set the adapter on the recycler view. The match fragments have the same kind of typo: errorBaloon appears in displayNavigationNotPermitted and in buildErrorBalloon. None of these names are fields or public API. Each is a local confined to one method, so renaming them cannot affect callers or layout bindings.

I am spelling each name correctly in place rather than inlining the expressions. Inlining would also remove the typo, but a plain rename keeps the edit minimal and easy to check. The shared setupReviewItems list and the click-position behaviour stay untouched. No test can observe the change, so I only need the build to succeed. Other files probably contain similar misspellings, and a project-wide search for "Baloon" and "Adaper" is worth doing.